The startup step classes that wire Vert.x core (and their siblings for HTTP and datasources) are hard to read and review. Locals carry unclear names such as recorder_jlm_1 and _col_4. Config values are held as plain Object and cast at every use, so the code hides which config types flow into each recorder call. These classes sit on the startup ordering path, where proxy keys must be produced before they are consumed. Their intent should be readable at a glance while behaviour stays exactly the same.

In deploy_0 today, the recorder local is named recorder_jlm_1. The result of ConfigProvider.getConfig() is kept as Object and cast to SmallRyeConfig inline. The mapping fetched under the "quarkus.vertx" prefix is also held as Object and cast back to VertxConfiguration when it is passed to configureVertx. The empty list of extra customisers is called _col_4 and is cast to java.util.List at the call site. None of this is wrong, but a reader has to check every cast against the recorder signature to see what goes in.

My plan is to rename the recorder to recorder_1 and the list to customizers_4, which matches what the existing comment says it is. I will declare config_9 as SmallRyeConfig with a single cast at assignment and runtimeConfig_2 as VertxConfiguration. The casts then disappear from the configureVertx call. I considered keeping Object locals and only renaming them, but typed locals let the compiler confirm each argument against configureVertx. I leave the casts on shutdown_6 and executor_7, because context.getValue returns Object and those values really are untyped at that point.

The order of context.putValue calls and the keys proxykey58, proxykey59 and proxykey60 must stay untouched. Other steps read proxykey58, and this step depends on proxykey56 having been put first. The same cleanup should also go into the event-loop count step, the Agroal and datasource support steps and the HTTP server steps, with names that match each argument's role. A test should check that startup still produces the same context values in the same order and that the Vert.x instance is configured from the quarkus.vertx mapping as before.